The graph library this layout code depends on now exposes its graph, node, edge, cursor, node-list, layout-graph, seeded-random, component and shortest-distance classes under different packages and class names. The MDS layout class still refers to the old ones, so it no longer compiles against the current library, and neither do the other layouters and samplers that share it. I want it to build against the library as it is today with unchanged behaviour: the same positions for the same graph, the same path-layout rules, and the same deterministic randomisation from seed 0.

This class lays out each component of a graph in two dimensions. mdsLayout splits the graph into components with a static helper, or takes a given partitioning with unit edge lengths. Path-shaped parts, found by getRootedPath, go down a line through doPathLayout. Everything else goes through pivot MDS over a pivot distance matrix, which getPivotDistanceMatrix fills one pivot row at a time with a shortest-distance call. randomize uses a seeded random with seed 0. All of this is written against the library's layout graph, Node2, Edge, NodeCursor, EdgeCursor and NodeList types, plus ParseHandler, DistanceCalculator and SeededRandom.

Those import paths no longer resolve. The library now publishes the same types under short names whose meaning is unclear from the names alone: the layout graph is label.Q, nodes are h.p, edges h.d, edge cursors h.e, node cursors h.q, node lists h.r, and the seeded random is N.N. The component split is f.i.getComponents and the distance routine is f.s.computeDistances. I can confirm each mapping from how the code uses the type. A q has ok(), next() and node(). An r has cursor() and size(). A p has index(), edges() and neighbors(). An edge from e.edge() has opposite() and index(). Q has nodeCount(), edgeCount(), getEdgeArray() and setCenter().

I won't add a wrapper layer that keeps the readable names, and I won't add aliases. A wrapper would mean delegating every cursor and node call, or copying data in the hot loops of pivot MDS and stress layout. The other layouters, the node sampler and the sparse stress layouter are moving straight onto the library types, and this class's public signatures (mdsLayout, pivotMDS, getPivotDistanceMatrix, doPathLayout, getRootedPath, resizePivotDistanceMatrix, and the map inside PivotDistanceMatrix) are consumed by them. So the simplest consistent move is to change the types in place and leave every algorithmic line alone.

For the component split and the distance routine I'll call the fully qualified f.i and f.s, not import them. A one-letter class named i or s can be obscured by a local variable with the same name in expression position, and this file has loops over i. A qualified call avoids that. Type names like p, q, r, d and e only appear in type positions here, so importing them is fine. I should still probably look over any catch variables or locals named after these letters in the rest of the file. The seeded random has to stay seeded with 0L, or randomize stops being reproducible.

Other code also has to move. The shared layouter that calls MDSCore.getRootedPath and doPathLayout now passes r groups and expects p back, and the sampler returns p arrays. Helper4Layouts.getCostsFromAttr and AttributeInterface are used with the new edge type here. Those helpers probably need the same migration, and I still need to check that they have been moved too. The unchecked casts over the selected list become casts to List of p.

Tests should pin down behaviour that already exists, so the type swap can't hide a regression. Static doPathLayout with costs 1 and 2 should put the nodes at x = 0, 1 and 3 with y = 0. getRootedPath should return the later end in cursor order for a path, and null for a cycle or for a node with three neighbours. Empty and single-node parts should stay at (0,0). randomize should give identical vectors on repeated calls. mdsLayout on a small non-path graph should be deterministic across runs.